The helmet and leggings armor procedures copy the player's posed body parts onto the armor model, and every one of those copies casts `renderer` to `PlayerRenderer` again. That adds twelve repeated casts per procedure and makes these already dense render blocks hard to read and maintain. I want these copies written directly against `renderer`, in both procedures and in both render paths of each. Armor must still render exactly as it does now, following the player's leg, arm, body and head poses, with no change to in-game behavior.

In both render blocks of this procedure, a `Modelarmor_helmet` is built from `context.bakeLayer(...)`. Its `LeftLeg`, `RightLeg`, `LeftArm`, `RightArm`, `Body` and `Head` parts then copy their pose from the corresponding parts of `((PlayerRenderer) renderer).getModel()`. After that the pose stack is pushed and scaled by 0.9375, and `KleidersPlayerAnimatedRenderer` draws the armor. The comment in the first block says the copies depend on the empty-skin render having run first, and that `renderer` is always set when this block runs, because both blocks share the same condition.

The casts are noise, not a real conversion. `renderer` is probably already declared as a `PlayerRenderer`, or as a type whose `getModel()` exposes `leftLeg`, `rightLeg`, `leftArm`, `rightArm`, `body` and `head`, so each cast restates the static type. I still need to confirm the declaration, because if it were something looser the uncast call would not compile. The compiler will tell me. I am simply dropping the cast at each call site. I prefer that to adding a new local for the model, because it keeps the change minimal and leaves the surrounding structure, which both armor procedures share, untouched.

Behavior should not move. A cast on a reference that already has that static type cannot throw. A null `renderer` would fail the same way on `getModel()` with or without the cast, and the comment says it is non-null here anyway. The order of copies, the push/scale/pop and the render call all stay as they are. One thing to check afterwards is whether the `PlayerRenderer` import is still used elsewhere in the file. If removing the casts leaves it unused, it should go too. I also want the comments about ordering to keep matching the code.

The leggings procedure has the identical pattern in both of its render paths, with `Modelarmor_leggings`, so it gets the same treatment in the same change and the two files stay parallel. Other armor procedures built from the same template probably have the same casts and deserve a look. For verification, the project must compile, and a test or manual check should confirm that a worn helmet and worn leggings still follow the player's limb, body and head poses at the 0.9375 scale, in both render paths.